Opening the stories screen today shows only an empty layout. The intent already carries the list of creatives to play, but nothing reads it, so no story page ever appears. The close control does nothing, stories do not advance, and nothing is recorded as read. The screen should read the creatives from its parameter and show them as pages the user can swipe. Finishing one story should move to the next, and finishing the last should close the screen. The close control and back should shut it down cleanly. This matters because every place that launches stories currently leads to a blank screen.

Right now `StoriesActivity.onCreate` sets the screen name, calls super, and inflates `activity_stories` with a plain `setContentView`. The screen param the intent carries is never parsed. No pager or adapter is attached, and the activity has no story repository, so nothing in the layout gets filled. That is why the screen is blank.

I'll switch to `DataBindingUtil.setContentView` so the layout's click listener and `storyPager` can be reached through the generated binding. The close click just routes to `onBackPressed`. I get the `StoryRepository` by field injection through `AppComponentHolder`. The component has to gain a line that assigns it in the stories injector; it binds to `getLevelRepository()` there, which is probably the repository that backs story items. I parse `getScreenParams()` with `CreativeLinkParser.parseStartDataList`. Each `CreativeStartData` maps to a `StoryPagerItem` through `getOrCreateStoryItem`, so the repository owns caching and loading. I prefer that to building items inside the activity. The list feeds a `StoryPagerAdapter` on the support fragment manager. The pager gets the adapter both as adapter and as listener, and the activity registers itself as the adapter's `StoryPageListener`.

Edge cases: the parser may return null for a bad or empty param, so I guard that and fall back to an empty pager rather than crashing. In `onComplete` I advance while `next < adapter.getCount()` and otherwise `finish()`, so the last story closes the screen. `onStoryChanged` hands the item to `requeueMissingItem`, probably so a page whose content hasn't arrived gets retried. Back pressing closes and releases the current story before finishing. `onDestroy` clears the listeners on both pager and adapter to avoid leaking the activity. Injection has to run before binding so the repository exists when items are built.

A Robolectric test should launch the activity with one `CreativeStartData` for "intro_blank" serialized through Gson. It should idle the main looper until the text "Welcome, trader" appears, which pins that storage-loaded content reaches the page. Because the read state is written off the main thread, it should then wait briefly and assert that `AppDatabase.hasCreative("intro_blank")` is true.